The UPnP device manager shares state across several threads with no coordination: the device volume cache, the queue of devices that have gone offline, and the counter and flags that mute volume notices for a few seconds after a control. Callbacks, the device-info worker, the offline drain thread, the delay timer thread and outside callers all touch this state at once. This can corrupt the cache, lose offline notices or leave the drain thread's flags wrong, and end the mute window at the wrong time. Access to this state should be coordinated so these operations behave predictably under concurrency.

Today `deviceVolumeHash` is written from several places: the `onDeviceSetVolume` callback, the device-info handler on the pool thread (which stores the value from `deviceInfo[13]`), and `setUpNPDeviceVolume` from callers. It is read in `getUpNPDeviceVolume`, which calls `get` twice, once to test for null and once to unbox. Nothing guards any of this. The map is probably a plain hash map, so concurrent puts can corrupt it. The read can also see a value at the first `get` and lose it before the second, which would throw on unboxing.

The offline path has the same problem on a larger scale. `deviceOffLineFilter` adds to `offLineDeviceUID` after a `contains` check and works with the `isListening`/`isStopReceive` flags. Meanwhile the drain thread walks that same list, removes entries, and clears both flags once the list is empty. If an add lands between the drain thread's emptiness check and its flag reset, the new UID can sit in the queue with no thread left to drain it. `delayUpdateDeviceStatus` has a similar race: the caller resets `noticeUpDateDelayCount` to 0 while the timer thread runs `++` and then checks `>= 5`. A reset that lands between the read and the write inside `++` can be lost, which ends the mute window early.

For the map, I lock on the map object itself. I do not change its type. A concurrent map would fix single operations but not the two-step read, and it would also change the declaration and how it treats null keys, which I would need to audit. Locking on `deviceVolumeHash` at every read and write keeps the type unchanged and makes the null check and the read happen as one step.

For the offline queue and the delay counter, I make `deviceOffLineFilter` and `delayUpdateDeviceStatus` synchronized methods. Inside the anonymous Runnables I take `UpNpManager.this` as the monitor, because a synchronized instance method locks `this` and the worker threads have to use that same monitor. A bare `synchronized (this)` inside the Runnable would lock the Runnable and give no exclusion at all. The `Thread.sleep` calls stay outside the locked blocks, so neither thread holds the manager's monitor during its one-second wait. In the offline case, the list walk, the removals and the flag reset all happen in one block, so a producer sees either a non-empty queue with a live drain thread or cleared flags.

One cost is that `onCallBackListener.onDeviceOffLine` and the `DeviceDBManager` lookup now run while the manager's monitor is held. A listener that calls back into the manager on the same thread is fine, because the lock is reentrant. A listener that blocks waiting on another thread that needs this monitor would deadlock, so the listener implementations still need a look. `isStopNoticeUpDate` is still read in `onDeviceSetVolume` outside any lock, so whether that field is volatile also needs checking. The dispatch behaviour in that callback stays the same.

Tests should pin down the following. Many threads calling `setUpNPDeviceVolume` and `getUpNPDeviceVolume` together never throw and always return a stored value or 0. Offline UIDs that arrive while a drain pass is running are all eventually handled, and when the queue empties the flags end up cleared, so a later event starts a new drain. A `delayUpdateDeviceStatus` call during a timer tick restarts the count, so notices resume only after five full ticks with no new control event.